Screen codes, result codes and intent extra keys are scattered as bare numbers and string literals across the activities: 6 for settings, 8 for the sub web screen, "url" for the address. These have to agree between sender and receiver, and any mismatch fails silently. The values should live in one named, shared place that every activity uses.

SubWebContainerActivity sets activityCode to 8 and reports settings back with setResult(6). It also reads its address through getStringExtra("url"). WebContainerActivity launches it with putExtra("url", ...) and in onActivityResult compares resultCode against 6. BaseActivity's moveToScene switch sends 6 to SettingActivity and 8 to the sub web screen. So the literal 6 is a scene number and a result code at once, and "url" is a key that three files must all spell the same way. Nothing ties them together, so a typo on either side is simply a missed extra or a missed branch.

I'll reuse the shared Const class for activity codes and extra keys, not a local constant in each activity, because the caller and callee need one definition. Every value stays the same, so behaviour does not change. Returning the settings scene code as the activity result is a little odd, but I keep it so the check in WebContainerActivity still matches. The same sweep reaches the other activities and the switch in BaseActivity. A test should pin down that the sub web screen finishing from setting() still makes the parent open Settings.